When I edit a product that already has pictures and add another one, publishing uploads the new picture under the same storage key as one of the existing pictures. The upload replaces that existing picture, and the saved picture list points twice at one image. A picture added during an edit should go up under a key of its own, and the existing pictures should stay untouched. This matters because sellers lose product photos without any warning just by adding one more. A regression test for the edit flow is also wanted.

In AddProductActivity, imageKey(position) builds "product/" + user id + "_" + product_id + "_" + position + ".jpg". Here position counts only the pictures waiting to be uploaded, starting from zero. On a new product that is fine. When editing, though, the pictures already on the product sit in keptImages, and their URLs use the same naming scheme. The first new picture of product 901 for user 7 therefore gets key product/7_901_0.jpg, which is exactly the path of the first kept picture. The upload overwrites that picture, and the submitted product_image_info_array lists the kept URLs followed by a key that points at the same object.

The smallest fix is to number new pictures after the kept ones. I will offset the index by keptImages.size(), so with two kept pictures the first new one becomes _2. I considered a random or time-based key, which would never collide. But the existing code clearly chose predictable per-product names, and the kept URLs follow that pattern, so I prefer to keep the scheme and only fix the numbering. I will add a short comment on imageKey saying that new numbers follow the existing ones.

There is one edge case to flag. Offsetting by the count assumes the kept pictures are numbered densely from zero. If the user removes a kept picture during the edit, or an earlier edit left a gap, the count might land on an index that is still in use. I have not confirmed how removal updates keptImages, so that still needs a look. The change I am making covers the common case: add a picture to a product whose pictures are 0..n-1.

The test goes in AddProductActivityTest. It sets user 7 and serves a product_detail for 901 with two type-2 images, an up token for qiniu/get_up_token, and a successful edit_product. It opens the activity with edit_flag 1 and edit_product_id 901, then waits until the name field shows the loaded product name. Next it compresses a 60x60 bitmap to JPEG and registers those bytes on the shadow content resolver under a content Uri. It clicks add image, feeds the started activity a RESULT_OK carrying that Uri, clicks publish, and waits for the edit_product form.

The test asserts three things. First, the key sent with the token request is not the tail of either kept URL. Second, the bytes uploaded under that key equal the JPEG. Third, product_image_info_array is exactly the two kept URLs followed by the new key, in that order. Checking the order guards against the kept pictures being reshuffled or dropped.

One obstacle is decoding. On SDK 35, ImageView.setImageURI of a file goes through ImageDecoder.nCreate with a file descriptor and a length. Robolectric's legacy ImageDecoder shadow lacks that overload and answers null. It also does not read file descriptors. So I will add a shadow class extending ShadowImageDecoder that implements that nCreate by wrapping the descriptor in a FileInputStream and handing it to the stream-based nCreate with an 8192-byte buffer. I will attach it only to this test through @Config(shadows = ...), so other tests keep the stock decoder.